The period tracker's cycle circle drawer does not compile. Its progress parameter is a bare `State` with no value type. Its sweep angles demand an `ArrayList` even when a read-only list is what callers have. Its drawing body calls the arc-stroke and polar-offset helpers, but they do not resolve under the names and argument names it uses. The circle should build and draw as intended, so the screen can build too.

Today `PeriodCircleDrawScope` declares `progress: State` with no type argument, and Kotlin cannot accept that, so the class fails before anything is drawn. It also requires `sweepAngles` to be an `ArrayList<Float>`, which pushes callers into a mutable concrete type. The drawer only reads the angles, so `List<Float>` is enough, and `State<Float>` matches how `progress` is meant to drive the animation. The body's calls to `drawCircleArc` and `polarToOffset` probably use argument names that differ from the shared helpers in `app.prilafen`, such as `pendingStrokeBol`, `progressBol`, `progressBgColor` and `radiusFromCenter`.

I could rewrite every call site, but I would rather leave the drawing logic alone and add two thin private adapters that take exactly those names and forward them positionally. The shared helpers come in under aliased imports, `drawCircleArcStroke` and `polarOffset`. Without the aliases, a private member named `drawCircleArc` would shadow the top-level function, and the forwarding call would recurse into itself. The parameter order in my adapters still needs checking against the helpers' real signatures, because positional forwarding would silently swap two arguments of the same type. A test should render the circle from a plain `List` and an animated `State<Float>`, and confirm the arcs and bullets still appear.